The portal web view's location callback does not match the GPS helper's callback interface. Its overrides use names the helper does not declare, so the screen cannot build or deliver location to the page. The other fragments have the same mismatch. Location updates and errors need to reach the web page again.

In getLocation, the anonymous GpsLocationHelper.GpsLocationCallback overrides onLocation, onError and onDisabled. Because they carry @Override, any difference from the interface's method names is a compile error. The other location users disagree with one another too: onLocationChanged/onLocationError/onTrackingStopped in one place, onNewLocationAvailable/onLocationUnavailable in another, onRequestStarted/onGpsDisabled in a third. I'm settling every caller on one set: onLocationFound, onProviderDisabled and onLocationSearchStarted. Renaming the interface to match each caller isn't an option, because one interface can't satisfy callers that disagree.

Behaviour in this fragment stays as it is. A found location still calls ZenlaTia.Services.Location.update with latitude, longitude and accuracy. A disabled provider still calls raiseError('message'). The search-started hook stays empty. Mapping the old onError onto onProviderDisabled assumes that is the only failure path the helper reports; I still need to check that. Other renamed helper calls, such as requestLocation, also need checking. A build of every fragment is the main test, plus a check that the JavaScript update still fires.